The Thrift client handlers are hard to read because of cryptic or misspelled names. In the latest-transaction cache handler, every anonymous Command implementation names its client parameter `clz`. That reads like "class", not like a pooled Thrift client. The same abbreviation appears in the generator and balance cache handlers, alongside typos such as `_balanceCahceClient` and `arrayWritter`. I want these internal names to be clear and consistent across the handlers so that future readers aren't misled. Behaviour, return values, fallback defaults and the public Iface methods must not change.

Each public method of LatestTranxCacheHandler, such as get, put, updateStat, updateTransactionStat, removeTransaction, getTransaction, getTransactionByTxID and getTransactionStatus, wraps its remote call in an anonymous Command<..., TLatestCache.Client>. It passes that to exec together with a fallback value, which is null for the object-returning calls and -3 for the int-returning ones. Inside, the single parameter is called `clz`, and the body simply forwards the captured final arguments to the same-named method on it.

The problem is purely naming. `clz` is the conventional abbreviation for a Class object, so a reader skimming these anonymous classes could reasonably assume reflection is involved. In fact the parameter is a TLatestCache.Client, presumably one that exec borrows from a pool. The same pattern is repeated in GenmasterHandler and BalanceCacheHandler, so fixing just one file would leave the codebase inconsistent. I'm renaming the parameter to `client` in every Command implementation here and in those sibling handlers.

I considered some alternatives. I could give Command's own declaration a different parameter name, but Java doesn't bind implementation parameter names to the interface's. Each override has to be edited anyway, and the interface file probably needs a look only for consistency of its own parameter name. A larger refactor, such as a generic helper that removes the anonymous classes or a switch to lambdas, would also remove the bad name. That would change structure for no functional gain, though, and might run into the project's Java level, so a local rename is the least risky option.

There are edge cases worth checking. Each anonymous class captures outer final parameters such as userID, tranx and txID. I must make sure no captured outer variable or field in any of these handlers is already called `client`. If one were, the new parameter would shadow it, and the body would silently bind to a different variable. From the bodies, each one only uses its parameter plus the method arguments, so shadowing isn't an issue. In BalanceCacheHandler, exec already has a local named `client`, but that sits in a different scope from the anonymous class, so nothing collides. The fallback values of -3 and null must stay exactly as they are.

Alongside this, the same cleanup fixes the `_balanceCahceClient` field in BalanceCacheHandler. That covers every reference in getClient, exec's returnObject call, and the invalidateObject and clear calls. It also fixes `arrayWritter` in MEFramedTransport across write, both serialize overloads and resetWrite, and gives the sample main method readable local names. All of these are private or local, so no external caller should break. I'll still search the project for any other reference to the old field names before finishing.

No new tests are strictly needed for a rename, because compilation is the main guard. Still, a test of LatestTranxCacheHandler with a stubbed or failing client should confirm that each method still forwards its arguments unchanged and returns the -3 or null fallback on failure. A round-trip through MEFramedTransport's serialize and deserialize should still return an equal T_Transaction after resetWrite.